The upload-picture layout binding `LayoutUploadPicBinding` exposes its views under field names that no longer match the view ids in the layout. Today the two image views are `picImageView` and `deleteImageView`, and the five text views before `submitText` are `countText`, `hintText`, `titleText`, `descText` and `actionText`. Code that looks for the add-photo button, the camera button, the upload tip, the retry views, the choose-picture button or the progress view cannot find them by those names. The binding's field names should follow the layout ids so callers get the right views.

The binding class declares `@NonNull` final fields for each id'd view and assigns them one-to-one from the protected constructor, in a fixed order: two `ImageView`s, `picContainer`, six `TextView`s ending with `submitText`. The names of the two image views and of the first five text views no longer match their ids. They should be `addPhotoButton` and `cameraButton`, then `uploadTipText`, `retryText`, `choosePicButton`, `progressView` and `retryButton`. `picContainer` and `submitText` are already right and stay as they are. Sibling bindings have the same kind of mismatch: `IncludeBottomComment0Binding` now names `tvInclSend` and `linearLayoutInclZanCollectComment`, and `ArticleLayout0121Binding` moves to `bottomTip` and `commentEdit`. So I am bringing this class in line with its layout ids in the same way.

I rename in place and keep the parameter order and types exactly as they are. I do not reorder the arguments to suit the new names. Many neighbouring parameters share a type, so a reorder would still compile while quietly assigning the wrong view to a field. Keeping positions fixed means the generated implementation keeps passing the same views in the same slots. I change each field declaration, its constructor parameter and its assignment together so they all agree.

Anything that still refers to the old field names will no longer compile, and each of those call sites needs a look and an update. That probably includes the upload-picture screen and the `CoordDianPingViewModel` side that wires click handlers. A test should inflate the layout and check that each renamed field is the view with the matching id, for example that `cameraButton` and `retryButton` are not mixed up.